Drawing shapes that are set not to print still appear on the printed page. A shape whose print flag is off should be left off paper. Shapes that never had the flag set should keep printing as before, so fixing this must not make ordinary shapes disappear from printouts.

GridPainter builds its own PrinterCanvas for painting shapes and passes a hard-coded false to init. It computes `paper` two lines earlier but only uses it for comment markers and AutoFilter buttons. So shapes painted through this path probably never see isPrinting() as true, and SelectionPainter.paint skips its print check. Passing `paper` into init is the obvious fix. But that check is too strict: it returns early unless getBoolProperty(959) is true, so any shape that never had property 959 set would vanish from paper. I'll make paint skip a shape only when hasProperty(959) is true and the value is false. An unset flag then prints. Inactive shapes stay hidden as they are now, and I'll reword the doc comment to match.

The test should put two rectangles side by side. One has no flag. The other has setFlag(959, false). I'll print the sheet and check that the first area has ink and the second area has none, which pins down both halves of the rule.